In the address result handler, the local variable that holds the localized "receiver name" label is called `common`. That name says nothing about what the string is, which makes the code that builds the receiver line harder to read. Give the variable a name that describes its purpose. The displayed text and the behavior should stay exactly the same.

Right now, after an address comes back, the handler shows the receiver name and address views and hides the add-receiver view. It then loads the `weshoporder_receiver_name` string into a local called `common`. If `info.mobileNumber` is non-empty, it sets the name view to that label, a space, the receiver name, two spaces and the mobile number. Otherwise, if `info.phoneNumber` is non-empty, it uses the phone number in the same format. If both are empty, the name view is left as it was. The only problem is the name `common`, which hides the fact that this is the receiver label prefix.

I'll rename it to `receiverLabel` in the declaration and in both `setText` calls. Nothing else moves: the mobile-before-phone order, the spacing, the empty-string checks and the non-null assumption stated in the comment all stay as they are. The same readability pass also renames `i` to `intent` in the click listener and `arg0` to `params` in the countdown task. A test only needs to confirm that the rendered receiver text is unchanged for the mobile-only case, the phone-only case and the both-empty case.